If the app is closed and the user taps a product push, the product page opens. From there the user can open the product's shop. In that shop, the 更多 menu has a home entry, and tapping it today closes the shop page without bringing up the main screen. Nothing of the app is left underneath, so the user drops out of it or lands on a stray page. Tapping home should always leave the user on the main screen, even when the shop was reached from a push. A test should cover this path so it cannot break again unnoticed.

In MechatActivity, the home entry of the 更多 popup ends in startMainAndSetTabPosition. That method posts a Runnable on mAppBarLayout with a 100 ms delay, and the Runnable sends a broadcast. The broadcast finishes this page and tells the main screen which tab to show. Positions outside 0–4 send the action with no page extra. All of this assumes a MainActivity is already running beneath the shop. Normally that holds, but when the app is launched from a push through JupshReceiveActivity, the stack is only the push receiver, the product page and the shop. The broadcast finishes the shop and nothing takes its place.

The fix is to start MainActivity_ before the broadcast goes out, but only when MyApplication.getInstance().isMainActivityIsStart() reports that no main screen exists. I check that flag because the application already tracks it. Starting the main screen every time could put a second copy on top of a live one. The broadcast still goes out as before, so the tab position should still reach the new main screen if it has registered by then. That timing probably needs a look, because a freshly created MainActivity may miss a broadcast sent 100 ms later. The flag also has to be accurate, and I should confirm where it is set and cleared.

For the test, in MerchantShopJobsTest, I first simulate a closed app by removing every activity that AppManager still holds from earlier tests. Then I build JupshReceiveActivity_ with a cn.jpush.android.EXTRA payload for product id 101. I follow the started product page until it shows 纯棉短袖T恤, and open its shop. In the shop I tap img_more, then tap rela_home in the latest popup window.

The test pins down two things. The shop must finish, and the next started activity must be MainActivity_. I settle on isFinishing rather than asserting right away because the broadcast runs after the delayed post. Clearing AppManager should matter for the flag, though I need to check how isMainActivityIsStart is derived. If it does not follow AppManager, the test may need to reset the flag another way.